On the doctor details screen, a user can tap actions before the doctor's details have finished loading, or after loading has failed. These actions are add friend, add consultant, collect or uncollect, and share. When that happens the screen can crash, because it reads the doctor's id from data that isn't there yet. Separately, if a collect or uncollect request fails, the collection checkbox still shows the new state even though nothing changed on the server. These actions should do nothing until the details are loaded, and the checkbox should always match the real collection state.

Every one of these actions reads the doctor's id from `data1.getId()`. This holds in `reqeustAddFriends`, `addConsultant`, `reqeustDelCollectionDoctor`, `requestCollectDoctor`, and the share branch of the click handler. `data1` is the loaded doctor details. It is probably filled in only when the details request succeeds, so before that it is null and any of these calls throws a NullPointerException. I don't want to disable the buttons until loading finishes. That would mean touching layout state in several places and restoring it on failure. The simpler fix is to bail out early at each point where `data1` is used. For the share branch, I'm changing the plain `else` into `else if (data1 != null)`, so a logged-out user still sees the `LoginDialog` as before.

The checkbox needs extra care. `cbCollection` has already toggled by the time the collect or uncollect method runs. That means an early return alone would leave it showing a state that never reached the server. In the uncollect path, the box was checked before the tap, so on a null bail-out I set it back to checked. In the collect path I set it back to unchecked. The empty `onFailure` callbacks have the same problem, so they get the same revert. I should still check whether `setChecked` re-fires the change listener and sends the request again. If the listener is an `OnCheckedChangeListener` and not a click listener, the revert could call the opposite request. With `data1` null that second call would also bail out, but on a network failure it could loop. That needs a look before I rely on this.

A test should tap each action while `data1` is null and confirm there is no crash and no request. It should also confirm the collection box returns to its previous state both on a null bail-out and when the collect or uncollect request fails.